The test for the tool bridge's "platform" namespace checks loadUrlOnNewPage by getting the module from BridgeCenter and calling its Java method directly. That path is one a web page never uses. The test should instead drive the call the way a page does: by namespace, method name and a JSON argument string. It should then confirm that KwaiWebViewActivity is started with the given URL, so the real string-dispatch route is covered.

Right now the test calls BridgeCenter.runRegisterRunnable(), fetches the PlatformBridge module and invokes loadUrlOnNewPage with a fresh BridgeCenterContext, a URL and a title. That proves the Java implementation works. It says nothing about whether a page calling "platform"/"loadUrlOnNewPage" with a JSON payload reaches it. I'll switch to BridgeCenter.callBridge(null, "platform", "loadUrlOnNewPage", json, into(new ArrayList<>())), passing only the url field. The into helper already exists in this test class. That also lets me drop the PlatformBridge import. Whether callBridge still needs runRegisterRunnable first is something I need to confirm. Other tests in the class probably already rely on callBridge without it.

The catch is timing. The string-dispatch path probably posts work to the main looper or another thread, so the started activity may not be there the moment callBridge returns. I'll poll: idle the main looper via shadowOf(Looper.getMainLooper()), sleep 10 ms, and recheck getNextStartedActivity. I'll cap it at 200 tries so a broken bridge fails the test rather than hanging it. The test has to declare InterruptedException for the sleep. The assertions stay as they are: the component is KwaiWebViewActivity and the KEY_URL extra equals the URL passed in. If nothing starts, started stays null and the test fails on it.